Every screen that handles an HTTP reply reads its result from the message bundle under the literal key "HBS", typed out again in each handler. If the key is mistyped or changed, a screen silently gets null. The key should be defined once and shared by all handlers.

Right now UserInfoDetailActivity's handler, like the handlers in the fragments and activities for orders, comments, asks, registration and articles, calls msg.getData().getSerializable("HBS") with the string written inline. A typo in any one copy means that screen reads null. Here the handler has a null check, so it would just show no toast. Several other handlers call rs.getErrorcode() straight away and would throw. I'll reference a shared constant, Constant.HTTP_BACK_RS, add the import in each file, and keep the value the same so nothing changes at runtime.

The code that puts the Result into the bundle probably lives in the API layer. It needs to use the same constant, otherwise the two sides can drift apart again. I still need to check that the constant's value is exactly "HBS". A test should confirm that a Result placed in the bundle under the constant is what each handler reads back, and that rs!=null here still guards the toast and the curUser update.